When the host of a live invites a viewer up and opens her mic, the guest's side of the call is not fully handled in the host's app. Once she publishes her stream in the room, the host should hear her: his app has to start playing her stream, and her row in his seat or question list has to read 连线中 while she is connected. When she steps down (下麦), her stream ends, his app should stop playing it, and her row should go away. Without this, a consult looks accepted but the host never actually hears the guest.

Right now the host flow in HostLiveTest stops at the mic handoff. The host invites the seated viewer, the server records it, and his tap on her card sends a control_mic message with "on". After that the test moves straight on to the host's own mic switch. Nothing checks what happens when her app actually publishes live_501_100001 in room 501. I suspect the host's app never subscribes to a stream published by another user after it has joined, and never updates her row to show she is connected. That probably needs changes in the room's stream-update handling and in the seat or question row binding. I still need to look at where the row's role view is set.

The fix has two parts. When a remote stream is added for a user who holds a seat, the host's app starts playing it and marks that user's row with the live_room_connect text. When the stream is removed, or her turn ends, it stops playing and drops the row. Deriving "connected" from the stream's presence seems better than trusting the invite or apply state alone. The mic message only says the host asked, and the stream is the real proof that she is on. The state also has to clear when she leaves with 下麦, because that goes through /v1/apply_review_with_cause with role speaker and then /zego/unpublish. The app has to handle both, in whichever order they arrive.

Edge cases: the stream may arrive before her row is bound, so the row should pick up the connected state on bind. Her unpublish must not stop the host's own published stream. And the role view should disappear completely after she leaves, not just go blank.

In the test, I drive her side through LiveRoomSteps.othersCall to /zego/publish with enable_mic true. Then I wait until zego_plays holds her stream_id, and until R.id.role reads live_room_connect. After her apply review and unpublish calls, I wait until the play entry is gone and findViewById(R.id.role) returns null. The class javadoc gets a line describing this step.